The sticker editor screen and its neighbours are full of redundant noise that makes them harder to read and review. Every view lookup carries an explicit cast even though the lookup already returns the declared type, the save path copies the sticker container into a throwaway local before drawing it, and the opacity setup wraps a plain 255 in needless float casts. The screen is meant to behave exactly as it does now, with the same views wired, the same saved image and the same starting opacity, but with code that says only what it means.

In onCreate, All_StrickerActivity resolves dozens of views through findViewById and casts each one by hand to LinearLayout, ImageView, TextView, SeekBar, FrameLayout or HorizontalListView. Later, where the stickers' control buttons are hidden, it does the same with a cast to ClipSticker. Nothing is broken, but the casts repeat the field types, and each one is a spot where a wrong type could be written. With the generic findViewById in the AppCompat and SDK versions this project probably builds against, the return type is inferred from the assignment target. So I can simply drop the casts.

Next is the save branch. It sets the static save flag and then does `View canvas = frameLayout`. It uses that alias for the width, the height and the draw call into an ARGB_8888 bitmap, and then trims the transparent border with getPixel. The alias adds nothing, and calling it "canvas" is misleading because a real Canvas named c sits right next to it. Referring to frameLayout directly keeps the same object and the same calls, so the bitmap size and contents stay the same.

In the method that builds a ClipSticker, opacity is assigned `(float) (255)` and then passed to setAlpha through another float cast. I'll write 255 plainly and pass opacity as it is. This depends on ClipSticker.opacity being declared as a float, since only then does the call without a cast still resolve to setAlpha(float). If it were an int, ImageView's setAlpha(int) overload would be picked instead, so the result would not match. I still need to check the field's declared type so I can be sure no other overload is picked.

I considered going further, for example replacing the twenty-five color_N fields with an array, or using view binding. That would change structure and field names that other methods in this large class depend on, and it goes beyond a behaviour-preserving cleanup. Removing the redundancy in place keeps the change mechanical and easy to review. The same tidy-up probably belongs in ClipSticker, ShareActivity and Second_Start_Activity. Those have the same cast-heavy lookups, aliasing locals such as an extra intent variable, an unused playStoreUrl read, and an engine alias along with its import. They should all be changed in the same way.

For edge cases, a cast that is now inferred fails in the same place as before if a layout id ever pointed to the wrong view type. The ClassCastException still happens at the assignment. The sticker lookup by child id still relies on sticker ids being unique, as its comment says, and I'm leaving that alone. The save flag is still set before the write, and the trim loop is unchanged.

There is nothing new to test because behaviour should not change. The checks worth keeping or adding are these. The activity should inflate and every button should respond to clicks. Saving should produce a bitmap whose size matches the trimmed opaque region of the container. A newly added sticker's ImageView should report the same alpha as before. A compile against the project's minimum AppCompat version will confirm that the generic findViewById is available wherever the casts were dropped.